On the group participants screen, the group admin never gets the add-member button in the toolbar. The admin should see it and be able to add people; everyone else should not. Right now admins cannot add members from this screen.

Today `setData()` only calls `getParticipantContent()`. Nothing on this path starts `GetAdmin`, which is probably where `adminContact` is filled in and where `toolbarAddMember` visibility is decided. So that check likely never runs when the screen opens. Even when it does run, it tests that `adminContact.getPkAccountString()` is non-empty, but then compares the logged-in user's `getPkAccountString()` against `adminContact.getAdminPkAccount()`, a different field. I will start `GetAdmin` from `setData()` before loading participants. I will also compare against `getPkAccountString()`, the same field the emptiness guard checks, rather than adding a separate guard for the other accessor.

Edge cases: if the admin's account string is empty, the comparison is skipped. What the button shows then depends on code outside this branch, and I still need to check it. `GetAdmin` and the participant load are independent, so their order should not matter. A test should cover both users. Logged in as the group's admin, `toolbarAddMember` should be VISIBLE. Logged in as a non-admin participant, it should be GONE.